The goods review screen misbehaves in several ways. With a rating filter selected (all, positive, neutral, negative), pull-to-refresh and loading more pages ignore it and bring back unfiltered reviews. Refreshing after scrolling past page one appends to the list instead of replacing it. The loading dialog can stay on screen after reviews arrive. The expand/collapse arrow for the tag area shows the wrong state. Layout callbacks pile up with every response. A response arriving after the screen is closed can crash it. All of these should be fixed.

The review list loads through `model.WareComment(10, ...)`, and `onBusinessResponse` handles the result. On a successful response it dismisses `pingjiadialog`, fills or appends `data` depending on `pageIndex`, rebuilds the tag cloud and wires up the tag clicks. For the four rating tags, the click handler passes the tag text directly to the request but sets `textTag` to an empty string. Only free-form tags keep `textTag`. The refresh method near the end of the class sends `textTag`, and paging probably does the same. So once a rating tag is chosen, any refresh, and probably any next page, asks for the unfiltered list while the rating tag still looks selected. The simplest fix is to store the rating text in `textTag` as well. Then every request and the re-selection after the response agree on one value. I don't want a second field just for rating tags: `loadType` already tells the rating kinds apart, and `textTag` already drives re-selection.

The refresh method clears `data` but keeps the current `pageIndex`. The response handler only replaces the list when `pageIndex == 1`. After a few pages, a refresh therefore fetches a later page and appends it to an empty list. Resetting `pageIndex` to 1 before the request makes a refresh mean "start over", which matches what the tag click handlers already do.

The listener for the tag area is created anonymously and attached on every response, and it is never detached. Each new page or filter adds another `OnGlobalLayoutListener` that recomputes `lines` and may collapse the tags. I'll keep a reference to it in a field, remove the old one before adding the new one, and leave the collapse-once behaviour to `isTagFirst` as before. Removing it once it has run would also work. But it has to read `lines` on later layouts, because the expand click uses `lines` for `setMaxLines`, so keeping exactly one listener alive is the better fit.

The expand/collapse icons are swapped. `onGlobalLayout` shows `icon_comments_started` when it collapses the tags to three lines, but the click handler shows `icon_comments_packup` when collapsing and `started` when expanding. I'll swap the two click branches so collapsed always shows `started` and expanded shows `packup`, matching the layout callback.

There is also the loading `dialog` handed to `WareComment`. The success path dismisses `pingjiadialog` but never `dialog`, so the spinner probably stays up unless the model closes it, and I still need to check that. Dismissing it next to `pingjiadialog` is harmless if it is already gone. Lifecycle matters too: `onDestroy` drops the list reference, so a late response would touch a null `pingjia` and the views around it. An early return when `pingjia` is null covers that. It sits at the top, so it applies to every request code, which is what I want after destroy.

Tests should cover these cases. Selecting "差评", then refreshing and loading more, must send the same tag each time. Refreshing from page three must replace the list, not append to it. Several responses in a row must leave a single layout listener. The arrow icon must match the collapsed or expanded state after each tap. A response delivered after `onDestroy` must not crash. I should also check that the "全部" text being stored in `textTag` filters the same way as an empty tag did, since refresh now sends it.